The Wi-Fi-only backup test only checks that a backup is held back on mobile data and sent once Wi-Fi returns. It never shows that flipping the drawer's auto-backup switch triggers a backup while on Wi-Fi. The test should cover that path too, so a regression in the switch is caught.

Right now the test enables billing support for "vip", sets the network to Wi-Fi, signs in and builds MainActivity. It then moves to mobile data, confirms the mobile recording is held, restores Wi-Fi and expects Drive to contain only "mobile.wav". Nothing here exercises the drawer's autoBackupSwitch. So if toggling it stopped starting a backup on Wi-Fi, the test would still pass.

I want a recording in place before the switch is used, so I create a "wifi.wav" row first. Then I turn autoBackupSwitch off and back on; this probably makes sure the listener fires even if the switch already starts out checked. I wait for that row to reach status 3 while still on Wi-Fi, then run the existing mobile-data hold-and-resume steps unchanged. The final Drive set has to include both "wifi.wav" and "mobile.wav", which pins down that the switch upload happened and that the later resume did not lose it. I also rename the test to describe the drawer-switch flow.